When a UserInterestRequestInfoRespEntity is passed through a Parcel, for example between Activities or across process death, its vip font color is lost and comes back null. The color should survive the round trip like the other fields do, so that VIP styling shown from parceled data matches what the JSON delivered.

Right now vipFontColor is filled only by Gson from the "vip_font_color" key. writeToParcel writes every other field and ends with writeInt(vip). The Parcel constructor reads them back in the same order and never touches vipFontColor, so the field defaults to null. The field's doc comment even says so. Anything that rebuilds the entity from a Parcel therefore loses the color.

I'll write the string with writeString right after vip and read it with readString as the last step in the Parcel constructor. Putting it at the end keeps the existing order of every other field, and appending is simpler than moving it to match where the field is declared. The order has to match on both sides, because Parcel reads by position. writeString and readString handle null, so entities whose JSON had no color still round-trip cleanly. I also need to update the two comments so they describe the new behavior. A test should parcel an entity with a set color and with a null color, unparcel it, and check that vipFontColor and the fields before it, especially vip, come back unchanged.